The article screens have methods with numbered, unclear names. startView2 and finishView2 live in ArticleActivity, and startView3 and finishView3 live in the articles fragment. Nothing in these names says that they begin and end reading-time tracking for an article page. The fragment also has local names like webViewExists and store1 that mislead the reader. Rename these so a reader can tell what each one does, and keep the behaviour exactly the same.

In ArticleActivity, startView2 runs the page's startView() script after navigation into an article. finishView2 runs finishView() to get the reading time before going back, and onBackPressed calls it when the list page can go back. The fragment has twin methods with a different numeric suffix. Nothing in the suffixes 2 and 3 tells the reader what the methods do. I rename both pairs to startArticleView and finishArticleView. That matches the JavaScript they call and the "article view" they track. The fragment's copies are private, so giving both classes the same names does not cause a clash. The onBackPressed comment names finishView2, so it has to be updated too.

In the fragment, webViewExists really holds the result of canGoBack(), so I rename it canGoBack. store1 holds the HomeCareDatabase instance, so I rename it database. This is a pure rename, with no change to conditions, callbacks or return values. The other call sites probably need a search in case something outside these two classes calls the public activity methods. A compile and the existing tests should be enough to check it. A test could confirm that a back press still reports reading time and still navigates back.